The order status screen has several faults. Tapping the tax info button before the order details arrive, or while they reload, crashes the app. The tax total crashes when the Gst or ConvenienceFee field is null, even though the other fees already treat null as zero. With several drop-offs, every drop-off row shows the last one's details. Pickup merchants get a latitude but no longitude. The status listener keeps reloading after the screen is gone. Each of these should simply behave correctly, and the past order details screen needs the same fee and drop-off fixes.

Today the idTaxInfo click reads listorderDetails.get(0) without any check. The existing comment already admits that a tap before the first response throws IndexOutOfBoundsException. The reload path makes this worse. It clears listCartData, listorderDetails and listorderData before it issues a new request, so the list is also empty while any status-triggered reload is in flight. An empty list means there are no fees to show, so the handler should just break out before it builds the OrderDTO for the dialog.

The tax total treats the six fee fields unevenly. MinimuOrderAmountFee, LateNightFee, MinimumOrderCharges and the others check for both null and "". Gst and ConvenienceFee only compare against "". A null value slips past "".equals and reaches Double.valueOf, which throws. I want both of them to use the same null-or-empty test, so the comment can describe one rule for all six fields. Its example still holds: Gst "5.00", ConvenienceFee "", PackingCharges "10" and the rest null give 15.00. PastOrderDetailsFragment has the same asymmetry in gstAmount and conAmount and gets the same fix.

The Firebase listener on orderStatus is an anonymous ValueEventListener that is never removed, and onDestroyView is empty. After the view is torn down, every status change still runs the reload, and that reload writes into views that no longer exist. addValueEventListener returns the listener it registers, so I can keep it in a field, statusListener, and pass it to removeEventListener in onDestroyView. I prefer this to a single-value read because the screen is meant to follow status changes live while it is visible. Removal relies on fireBaseDataObserving having run before onDestroyView, so that orderStat and statusListener are set. That is probably true given where it is called, but I should confirm it.

The reload clears listorderData, which the adapter displays, but the adapter is not told until the new data arrives. During that gap the adapter's idea of the row count no longer matches the list. So right after clearing, I call notifyDataSetChanged, guarded by a null check on mAdapter in case the first load runs before the adapter exists.

While building the cart rows, the pickup branch copies the merchant's name, phone, address and latitude, but never PickupLongitude. Anything that places the merchant on a map would get a half-filled coordinate. The DROP_OFF branch writes into the single shared pickDropDTO, which the reload resets only once per load. As its comment says, several drop-offs end up pointing at one object that holds the last task's values. Creating a fresh PickDropDTO at the top of each DROP_OFF iteration keeps each row's values separate. The reset at the start of the reload can stay. PastOrderDetailsFragment builds its rows the same way and needs the matching longitude line, fresh PickDropDTO and tax-info guard.

Tests should pin down several behaviours. The tax total should come out as zero contribution for a null or empty Gst and ConvenienceFee, and the documented 15.00 example should still hold. A tax-info tap with an empty listorderDetails should do nothing rather than throw. A response with two DROP_OFF tasks should produce two entries whose drop-off name, phone and address differ. Pickup merchants should carry both latitude and longitude. Once the view is destroyed, a status change should no longer trigger a reload.